The payment code has misspelled parameter names that make it harder to read and search. In the payment manager, the coupon parameter is spelled "couptonId" in the balance payment, the pay-with-address method and the password dialog method, and the dialog's price parameter is spelled "totlePrice". The payment view's visibility setters take a parameter named "visiabel". These names should read as coupon ID, total price and visibility. Nothing else should change: the request parameter keys sent to the server, the method names, the argument order and how payment behaves must all stay exactly as they are.

In PayManager, payByBalance, payOrderWithAddress and showPayDialog all take a coupon identifier named couptonId and pass it on as the "coupon_id" request parameter. showPayDialog also takes totlePrice. It hands that to PayPasswordDialog in the branch where a password is already set, and the comment above that branch repeats the misspelling. In PayView, setAlipayVisible, setWalletVisible and setWeixinVisible each take an int called visiabel and pass it straight to setVisibility on their layout. None of these names leaves the method body, so the typos are purely about readability.

Because Java parameter names are not part of a method's signature, I can rename them without touching any caller. I'll use couponId, totalPrice and visibility. The method names themselves (setAlipayVisible and the others, showPayDialog, payOrderWithAddress) stay unchanged, because renaming those would ripple into callers for little gain. The server-side keys such as "coupon_id" and "order_sn" are a contract with the backend, so they stay exactly as they are. I also leave the consignee key ("consigee") and the getConsigee accessor alone. Fixing those would change the wire format or the Address API, which is outside a local rename.

The one trap is inside showPayDialog. couponId is captured by an anonymous PasswordInputListener and forwarded to payByBalance, so every use has to be renamed together. The parameter can also stay final, though since it is never reassigned it is effectively final, and the inner class could capture it even without the keyword. totalPrice is used directly in the constructor call rather than inside the listener, so it needs no final. The comment that mentions totlePrice should be updated as well, so that it still names a real parameter.

Nothing here changes behaviour, so there is no new logic to test. What matters is that the project still compiles and that the existing payment flows send the same parameters as before. If there are tests that record outgoing requests, they should confirm that "coupon_id" still carries the value passed in. They should also confirm that the dialog still receives the price unchanged.